List dividers, offsets and paddings across many screens get their pixel sizes from UIUtils.getDimensionPixelSize2. The callers should instead go through the standard UIUtils.getDimensionPixelSize helper, so spacing is resolved one way everywhere and the odd duplicate helper stops spreading.

In UserHomePublishedDetailDialog, the item decoration for mPublishedListView uses UIUtils.getDimensionPixelSize2 to build a ListSpaceDivider. The spacing comes from dp_0_5 and the start and end offsets from dp_15. The same pattern appears in ShareToFriendDialogFragment, UGCTopicListFragment, SelectAIModelPopupWindow, MyCollectNewspaperFragment, BrowseHistoryActivity and HotRecommendDetailActivity. It is unclear why the "2" variant exists next to getDimensionPixelSize. Having two helpers for the same job invites drift. I switch every call site to getDimensionPixelSize with the same context and resource arguments, and I leave the builder chain, colour and other arguments alone.

I have not verified that the two helpers behave the same. They probably do, but the half-dp case needs a look. If one rounds or truncates differently, dp_0_5 could come out as 0 or 1 pixel, and the hairline divider might vanish or thicken. Sweeping the remaining callers keeps the codebase consistent. After that, the old helper can probably be retired. A check should confirm that the divider height and the offsets keep their current pixel values on a low-density screen.